V2ImageTextSnippetType37View no longer builds against the shared UI helpers, because setTextViewData and toPixels are now called as plain functions that take the target as an argument rather than as extensions on a view or number. Update the snippet so it compiles again, with the title, subtitle and corner rendering unchanged.

Right now the view calls titleView.setTextViewData with the ZTextData it builds from data.titleData. When no other subtitle path applies, it calls subtitleView.setTextViewData in the same way. For the corner radius it tries snippetData.cornerRadius first, then border.radius, each with ?.toPixels(). If both are null it falls back to the sushi_spacing_mini dimension, turns the result into a float and writes it into every corner slot. Other views are moving to call forms such as bindTextOrHide(view, data) and loadZImageOrHide(view, ...). So these helpers are probably meant to be called with the view or value passed in, not as members on the receiver.

I am switching each call to the argument form. For the corner radius I use ?.let { toPixels(it) }. This keeps the same null short-circuit as the safe call, so the elvis order stays cornerRadius, then border radius, then the dimension. I should check the rest of the file for any other receiver-style calls. A test should check that the title and subtitle text is bound as before. It should also check the radius priority order: an explicit cornerRadius wins, border.radius is used next, and the default applies when both are absent.